Unsent replies saved on the problem detail screen are stored only by problem id. A brand-new problem has no id yet, so every new problem, and any other screen that uses the same draft storage, shares one slot. Drafts then show up in the wrong place or get wiped by a different screen. Drafts should be kept apart per screen and per problem, so each conversation restores only its own unsent messages.

Right now MineProblemDetailActivity361 saves unsent posts in the PREF_UNPOSTED preferences, keyed only by String.valueOf(getProblemId()). The same bare key is used for saving, for clearUnpostProblem, and for restoreUnpostProblem. When a problem has not been created yet, its id is empty or null, so every new problem, and probably every subclass or sibling screen using this code, writes and reads the same entry. A draft from one context leaks into another, and clearing one clears the other.

I'll add one helper, unpostKey, that puts getClass().getName() and "/" in front of the problem id, and use it everywhere the key is built. Routing all three places through a single helper keeps save, clear and restore from ever drifting apart. Using the runtime class rather than a fixed string means subclasses get their own namespace. The catch is that drafts already saved under the old bare keys will no longer be found after the change. Since these are only temporary drafts, I accept that loss. A test should save a draft on one screen class with an empty id and check that another class, or another id, restores nothing, while the same class and id restores it and clear removes it.